Dashboard widgets lose track of their sensor after the first update. On that first pass the widget's sensor key is overwritten with a field taken from Torque's PID info record, which is not the key, so later value reads and the units lookup can ask Torque for the wrong sensor and show nothing or the wrong reading. Each widget should keep the Torque key it was configured with, use it for every value read, and get its unit from Torque for that key.

Right now, on the first pass, SensorUpdateTask fetches the info record for d.getPid(), takes the text between the first and second comma as the label, and assigns the text between the second and third comma to d.pid. It then calls getUnits(d.pid) and reads every later value with d.getPid(). So the widget's identity is replaced by whatever sits in that third field, and every later float and long read uses it. The comment claims that field is the pid, but I'm treating it as unreliable, probably the unit text. Meanwhile Widget now keeps the sensor twice: an int pid (12 for rpm) and a String pidKey such as "0c,0". A String no longer fits in pid, and the accessors become getPidKey and setUnit.

The fix is to stop writing to the widget's identity at all. I look the label up with getPidKey(), ask TorqueData.service.getUnits with a one-element array holding that key and pass element 0 to setUnit, and read values with getPidKey() under TorqueData.lock. The units call stays in its own try so a missing unit doesn't skip the label. I'm not parsing the unit from the record, since Torque is the authority for it. One effect: the third comma is no longer used, so a record with only two commas now yields a label where it used to throw and be logged by Log2.recordException. A test should confirm that after the first run the widget's key is still the configured one, that the label and unit are set, and that values are read with that key.